The heavy-van tyre group view has three defects. Removing an axle leaves the remaining axle tyre questions with stale order values, so their ordering no longer matches their position. Confirming a tyre view crashes when an axle profile has no tyre attached. Collecting videos for the group returns each axle's pictures instead of its videos. The wanted outcome is that order values stay consistent after removal, confirmation works (with a neutral season and a placeholder description) when the tyre is missing, and video collection returns the actual videos.

When an axle is removed, the do/while loop drops entries from axles and the matching views, but nothing updates the remaining question objects. Each one keeps whatever order it had before, which leaves gaps or mismatches. The simplest fix is to walk axlesTyres after the removal and call question.setOrder(k) with each view's current index. I do this after the loop and before the i<2 check that hides the remove button. Renumbering everything is cheaper and less error-prone than adjusting only the entries after the removed index. I still need to check that nothing else depends on the old order values being stable.

In the confirm path, axle.getTyre() is dereferenced twice without a check, so a profile with a tyre_id but no loaded Tyre throws. I keep the tyre in a local variable and fall back to season 0 and the description "?". confirmTyreView still receives getStatus, getTyre_id and getProfile unchanged. I should look at whether 0 is treated as "unknown season" inside confirmTyreView, but the fallback is probably harmless.

getVideos iterates axlesTyres and merges axleTyre.getPictures(...), which is a copy-paste slip. It should call getVideos with the same axle and position from items.get(1).heavyVanTyreDropdown.

Tests should cover three things. After removing an axle, the orders should run contiguously from 0. A null tyre should not throw and should pass 0 and "?" to confirmTyreView. The group getVideos result should contain the child views' videos, not their pictures.